Our click handling still goes through the Java-style static entry point RxView.clicks(view) from rxbinding3, even though we are a Kotlin codebase and rxbinding3 offers a Kotlin extension for the same thing. OrderDailyAdvanceFragment is one of several screens still written this way. One of the others already imports the extension alongside the old class. The mixed styles make the code inconsistent and keep a dependency on the static wrapper alive. I want every view click subscription to use the idiomatic Kotlin call. Throttling, threading and lifecycle disposal must behave exactly as they do today.

In OrderDailyAdvanceFragment, initClickEvent wires five views (tvAdvanceTip, tbnEbi, tbnAli, ryAliInfo, orderConfirmPayBtn) through the same chain. Each one is a nullable `?.let { RxView.clicks(it) }`, then throttleFirst, subscribeOn(RxSchedulers.ui), autoDispose bound to ON_DESTROY, and a Consumer. The throttle windows differ per view: 1 second for the tip, the instalment row and the pay button, 300 ms for the E-coin toggle and 100 ms for the Alipay toggle. Nothing about that behaviour is wrong. The issue is only the call style. RxView.clicks is the static Java-facing form, and rxbinding3 also exposes `View.clicks()` as a Kotlin extension in the same package.

The smallest faithful change is to swap the import from RxView to the `clicks` extension and rewrite each `RxView.clicks(it)` as `it.clicks()` inside the existing `let` blocks. I am deliberately leaving the `?.let` and the optional chaining alone. I could collapse it to `tbnEbi?.clicks()`, which is shorter. But keeping the surrounding shape means the only thing that changes is how the observable is obtained. The null-safety semantics, the throttle values and the schedulers stay exactly as they are. The same reasoning applies to the sibling fragments that use `run { RxView.clicks(this) }`, which become `this.clicks()`. In OrderDailyRentAdvanceFragment, the `ryAliInfo!!` inside a `ryAliInfo?.run` block becomes `ryAliInfo!!.clicks()`. That `!!` is odd but pre-existing, and I am not reworking it here.

Across the rest of the project, every file that imports RxView needs the import replaced, not just added to. In CarDamageFragment the `clicks` import already exists, so there I only drop the RxView import. I should search the whole project for remaining `RxView.` usages beyond clicks, such as longClicks or other static helpers. If any remain, their import must stay or be converted too, or the build breaks. Each file has to compile with only the extension import, and a file that still references RxView will fail loudly, which is a useful check.

There is no behavioural change to test beyond confirming that each wrapped view still emits. A quick check on the pay button and the toggles is enough: a single tap still fires the handler once, a rapid double tap inside the throttle window is dropped, and no subscription leaks past ON_DESTROY. Those are the same guarantees the chain gave before, and a UI test asserting one handler invocation per burst would pin them down.